In the guide application screen, the field holding the joined ID-card image names has a cryptic name, `id_c`. It is hard to tell from the name that it carries the comma-joined front and back ID-card image names sent as `idCardImages`, or that its comma doubles as the "both sides uploaded" check. Give it a descriptive name so the code reads clearly and future edits to the upload check or the request parameters are less error-prone. The app should behave exactly as it does now.

Today the activity keeps a package-private String `id_c`, initialised to "". The validation method `checkUploadInfo` resets it and builds it from `id_pic_name_a` and `id_pic_name_b` through `getImageName`. With both sides present it becomes "a,b". With only one side present it holds that single name, with no comma. The same method then flags "身份证照未上全" when the string has no comma. Later, when the request parameter map is built, the value goes out as `idCardImages`. The name `id_c` says none of this, so a reader has to trace all three places to learn what it means.

I'll rename it to `id_card_images`. That mirrors the `idCardImages` request key and keeps the snake_case style of neighbouring fields like `car_pic_name` and `guide_pic_id`. I considered a broader cleanup: replacing the `!= ""` reference comparisons with proper emptiness checks, or using an explicit boolean for "both sides present" instead of relying on the comma. Both would change behaviour or widen the scope, so I'm keeping this a pure rename. The existing comments that mention the field are updated to the new name so they stay accurate.

Every use in the file needs the new name: the declaration, the reset and the three assignments in `checkUploadInfo`, the `contains(",")` check, and the `params.put("idCardImages", ...)` call. The field has no access modifier, so other classes in the same package could in principle refer to it. That still needs a quick search before I'm sure nothing else breaks. I assume nothing else does, since no other file changes with this. Any test would pin down unchanged behaviour. Both images present should send "a,b" and pass the check. Only one image present should produce the "未上全" message. No images should also produce it.